The two-argument `invoke` overrides on these suspend-body classes use the parameter names `p1` and `p2`, which say nothing about their role. Readers have to cross-check the doc comments to learn which argument is the collector or scope and which is the continuation. The arguments should carry descriptive names so the code reads plainly, consistently across these classes, with no change in behaviour.

`SnapshotFlowBody.invoke(p1, p2)` casts `p1` to `FlowCollector<Any?>`. It then starts a suspend lambda that runs `snapshotFlow(block).collect(collector)` against `p2` cast to a `Continuation`. The doc comment has to spell out "for the continuation p2" because the names carry no meaning. I am renaming the parameters to `collector` and `continuation` and doing the cast inline inside the lambda, which removes the separate local. Moving the cast means the `@Suppress("UNCHECKED_CAST")` needs to cover the whole function, not just the local, so I am putting it on the method.

Renaming an override's parameters in Kotlin draws only a warning about mismatched names, and nothing calls these functions with named arguments. Behaviour does not change: the cast is still unchecked, and the lambda still starts uninterceptedly. The sibling classes get the same renaming so they stay consistent: `CombineProducer`, `RecompositionRunnerBlock`, `CollectAsStateBody` and `ContextCollectCoroutine` use `scope`/`continuation`. Existing tests should pass unchanged.